The education row view posts its remove and update events through calls whose names say nothing: a class `c` imported from the greenrobot event package, reached with `c.a().c(...)`. Anyone reading or changing this view has to guess that these mean "get the default bus" and "post an event". The row should post the same events through the bus's readable, documented API, so the code is clear and consistent with the other screens that use the bus.

Right now the row holds a working copy, `mEducation`, and posts events in three places. The remove button posts a `RemoveEducationEvent` carrying both `mEducationOriginal` and `mEducation`. The school-type spinner's selection listener and the school-name text watcher each rebuild `mEducation` with `copy(...)` and post an `UpdateEducationEvent` with `mPosition`. All three go through `c.a().c(...)`. The only problem is naming. `c.a()` is probably the default-instance accessor and `.c(...)` is probably `post`. I'll switch the import to `EventBus` and write `EventBus.getDefault().post(...)`. Event types, payloads and call sites stay exactly as they are. I could keep a bus field, the way the chat activity keeps `mEventBus`, but this view has never held one, and a field would only add state.

The comments already note that both listeners also fire while `bind` sets the spinner selection and the text, so binding posts update events. The rename leaves that as it is, and I won't change that behaviour here. The same renames are happening in the other views and activities, for example the Instagram picture cell and the chat screen, and they should all land together so each file compiles against the same names. A test should confirm three things: tapping remove posts one `RemoveEducationEvent` with the original and the copy, a spinner selection posts an `UpdateEducationEvent` with the row's position and the updated degree, and editing the name posts one with the new school name. All three should arrive on the default bus that the subscribers register with.